This activity passes bare numbers wherever the Android APIs expect named values. Intent flags appear as 67108864, 268435456 and 1208483840, toast durations as 0, and the recycler's orientation as 0. Comments next to some of them say what each number means, and those comments can drift from the code. A reader has to trust the comment or look the number up, and a typo in a digit would go unnoticed. I'd like every one of these calls to use the platform's named values so the intent is clear where it is used. Behaviour must not change.

Right now every place that opens WelcomeActivity calls addFlags(67108864). That covers the ad-closed callback, the Facebook interstitial dismissal, the start-button branches for the unloaded mInterstitialAd, "fb", "off" and default cases, and the no-network fallback. The back handler does the same when it opens AdViewExitActivity. The more-apps intent adds 268435456. The rate-app intent adds 1208483840. The toasts pass 0 as the duration, and the ad row builds its LinearLayoutManager with orientation 0. Several of these calls carry a comment whose only job is to translate the number, for example "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" and "Orientation 0 is LinearLayoutManager.HORIZONTAL".

The problem is readability and upkeep, not behaviour. The numbers are correct as far as I can tell. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT combined. That last one is the trap. One opaque integer hides three flags, and only the comment says which ones. Nothing in the code itself ties the comment to the value.

I'll write each value as its named constant. The rate-app flags become the three constants joined with bitwise OR rather than one precomputed sum, so each flag can be read and changed on its own. These are compile-time constants, so the bytecode ends up with the same integers and the effect on intents, toasts and the layout manager is identical. One caveat: 0x00080000 also matches FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm choosing FLAG_ACTIVITY_NEW_DOCUMENT because that is what the existing comment says was meant. FLAG_ACTIVITY_NEW_DOCUMENT is newer API, so lint may raise an inlined-API warning depending on the project's minSdk. That needs a look, but it changes nothing at runtime.

With named constants in place, the comments that only decoded numbers become redundant. I'll drop the orientation comment, the toast-duration comment and the "NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK" note. Comments that explain why a flag is used stay, reworded so they no longer open by translating a number. That covers the CLEAR_TOP note about not stacking a second WelcomeActivity and the note that NEW_TASK is needed because the application context starts the browser intent. The control flow stays as it is: the ad-type checks on Splace_Activity.arrhelinative, the catch blocks and their toast text, and the finish after opening the exit screen.

There are no real edge cases, because the values are equal by definition. The only risk is a mistyped constant name that happens to compile, such as picking a neighbouring flag. So I'll check each replacement against the number it replaces rather than against the old comment. I'll also make sure every occurrence in the class is converted, not just the ones with comments, so no bare 0 or flag literal is left beside the named ones. Nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. For the start, dismissal and back paths, a Robolectric-style check of the next started activity should show the right target class with FLAG_ACTIVITY_CLEAR_TOP set. The rate-app intent should carry exactly the three named flags and nothing else. The more-apps intent should carry FLAG_ACTIVITY_NEW_TASK. The ad row's layout manager should report a horizontal, non-reversed orientation.